On the teacher showcase screen, typing in the search box before the teacher list has loaded can break the screen, and a failed data fetch leaves the progress dialog spinning or the list empty. Searching early should still end with the teachers listed, and failures should end cleanly.

Right now the `list` field in student_tea starts as null. The search handler probably reads it, so typing in the SearchView before the first fetch fills it can throw. I'll start it as an empty ArrayList rather than adding null checks wherever it is used. Both fetch callbacks also swallow exceptions in empty catch blocks. If genGetFields or backOnUI fails, `progressDialog` stays up and the user gets no feedback. In the catch of the first fetch I'll show a "当前项目暂无信息" toast and dismiss the dialog.

The second fetch, the one for dzstufields, feeds backOnUIb. When it fails, nothing reaches the ListView. Even then `listx` is usable, so I'll still set a std_tea_Adspter over `listx` and the teachers appear. These catch blocks touch views and show toasts, so I need to check that they run on the UI thread. A test should open the screen, set a query right away, and wait until the ListView's adapter holds the three expected teachers.